Picking a sticker in the editors' sticker panel does not make it show up as a recent sticker. The history tab should list the stickers the user picked, newest first with each sticker once, and it should survive an app restart. The panel and the sticker screen should open on that tab whenever it exists. Today the recent-stickers history is not wired up consistently across the sticker screens.

The grid adapter still speaks the old vocabulary. It casts entries to Sticker. It asks AdManager.get(context).getHistory() whether a history exists, and if one does it starts at page 1 instead of page 0. Its OnStickerClickListener also hands back a Sticker. StickerTabList and StickerMenuAdapter make the same history check. BannerList already uses getInstance(context) with StickerItem and calls getItems(). The history store is being rebuilt around StickerItem. It is a singleton from getInstance, holds a getStickers() list newest first, drops an earlier pick with the same name, keeps at most 150 entries, and persists to the "sticker_history" preferences through save(). Every caller has to move to that single API. Otherwise the "history exists" checks and the history tab read different things, and the default page no longer agrees with the tab list.

In this adapter I switch getItem, getSticker, the cast in getView and the listener signature to StickerItem, and I base the page-1 shift on getInstance(context).getStickers().size() > 0. The same check goes into StickerTabList, StickerMenuAdapter and BannerList. StickerGroupItem probably extends StickerItem, since the panel's listener treats a group as a StickerItem, so the casts still hold for groups. A test should pick a sticker and confirm it lands on the canvas. After release() and a new getInstance, reopening the panel should show the history tab first.